In OrderHeadItemsVo, the unitCoef getter and setter build a brand-new BigDecimal from the string "1" every time the value is null. The default of 1 should come from the standard shared constant, with no fresh object per call and no change in behaviour.

Today both getUnitCoef and setUnitCoef replace a null coefficient with a freshly constructed BigDecimal parsed from the string "1". The comments explain why 1 is the default: multiplying a quantity by it leaves the quantity unchanged, and dividing by it never divides by zero. That intent is right. Parsing a string on every null access is just needless allocation and noise. BigDecimal.ONE is immutable and has the same value and scale (scale 0) as new BigDecimal("1"). So equals, compareTo, arithmetic results and toString all stay the same, and sharing the instance is harmless.

I keep the null checks and comments exactly as they are and change only where the default comes from. Callers probably compare by value, not identity, but a quick search for == on unitCoef is worth doing. A test should check that a null set and a null get both yield a value equal to BigDecimal.ONE with scale 0.